When a login-related request fails with an exception, the error passed to the presenter's onError callback carries a useless message, the literal text "kotlin.Unit", instead of anything describing the failure. In one of the calls, a failure is only printed to the console and never reported to the caller, so the UI just waits. Every failure in this interactor should reach onError with a readable description of what went wrong, so the presenter can show or log a meaningful error instead of hanging or showing junk.

Each catch block in LoginInteractor sets errorResponse.message to e.printStackTrace().toString(). In Kotlin, printStackTrace() returns Unit, so the message always ends up as "kotlin.Unit". The stack trace goes to stderr, but the presenter gets no information from the exception at all. The same pattern appears in every request method in the class, so the fix has to go into all of them.

The last method is worse. Its outer catch wraps a nested try whose body only calls e.printStackTrace(), and the comment there says the failure reaches no callback. onError is only called in the inner catch, which runs only if printing the stack trace itself throws. In practice that means a failure in this method is swallowed, and whoever waits on data gets no answer. I want the outer path to fill in errorResponse and call data.onError the same way the other methods do. I am keeping the nested try/catch structure rather than reshaping it, so the change stays small, and I am rewording the comment to match the new behaviour.

For the message I use e.message ?: e.toString(). Many exceptions carry a null message, and in that case toString() still gives the exception class name, which beats an empty or null string. A full stack trace as text would be too noisy for something the presenter may show to a user. The existing printStackTrace call still writes the trace to the console, so nothing is lost for debugging. I leave the println lines alone because they only affect console output.

Tests should force an exception in each request path and check that onError receives an errorResponse whose message equals the exception's message. A second case should throw an exception with a null message and check that the class name comes through. For the last method, the important check is that onError is called at all, since today it is not.